The Hilt base fragment classes in the app currently hold a ViewComponentManager as their component manager and build their context wrappers directly. That is the view-level manager, not the fragment-level one. Fragments should use the fragment-specific component manager, both for the field and for building the wrapped contexts. This matters because the fragment's injection should resolve through the proper fragment component. The fix is needed across all the Hilt fragment bases, starting with the notifications troubleshoot fragment.

Right now the troubleshoot fragment base declares `componentManager` as a volatile ViewComponentManager and creates it as `new ViewComponentManager(this)` inside the double-checked lock on `componentManagerLock`. Both `initializeComponentContext` and `onGetLayoutInflater` construct `ViewComponentManager.FragmentContextWrapper` directly. So a fragment uses the view component manager type for its own component. I want the field typed and instantiated as FragmentComponentManager. The wrappers should be created through `FragmentComponentManager.createContextWrapper`, so the fragment-level manager owns how its contexts are built. The volatile field and the second null check under the lock stay as they are, which keeps the single-instance guarantee when threads race.

There is one catch. `componentContext` is probably still typed as `ViewComponentManager.FragmentContextWrapper`, and `createContextWrapper` probably returns a plain Context. So in `initializeComponentContext` I cast the result back. That cast only holds if the factory really returns that wrapper type, which I should confirm. The inflater path needs no cast because `cloneInContext` takes any Context. The "only the first call builds it" behaviour on re-attach is unchanged.

The same edit has to go into every Hilt fragment base, including room personalization, pinned messages, emoji chooser and soft logout. Otherwise the types disagree. A test should check that `generatedComponent()` returns the same manager on repeated calls. It should also check that the inflater's context and `componentContext` are still FragmentContextWrapper instances tied to this fragment.